The wiki list screen still builds against the old theme and helper names: separate color and shape accessors on `AppTheme`, a horizontal spacer helper, and a bare `logger()` call. The rest of the app is moving to one shared theme package, a single spacer helper, and the shared component logger. This screen has to follow, or it won't compile next to the other screens. Users should see no change: the list background, the "clear search" row with its close icon and query text, and the round floating button should look and behave exactly as before.

This screen takes `AppTheme`, its `color` and `shape` accessors and `toDp` from `ui.theme`. It gets the row spacer from `HorizontalSpace` in `ui.topbar` and logs its redraw through a top-level `logger()`. The car item screen and the power and guess screens are switching to `theme.AppTheme` with its `colors`, `shapes`, `typography` and `toDp` extensions, to `ui.topbar.Space`, and to `AppLogs.logger()` from the component library. Once the old accessors are gone, this file breaks. The fix is to follow the same naming: the theme imports from the `theme` package, `AppTheme.shapes.large` for the clip, `AppTheme.colors.background`, `onBackground` and `primary`, `Space(12)` in the query row, and `AppLogs.logger()` for the redraw message.

The new `colors` and `shapes` are `@Composable @ReadOnlyComposable` extension getters that read `MaterialTheme`. Every call site here is inside composable content, so that works. It also means the values come from whatever `MaterialTheme` wraps this screen, which is what the plain `MaterialTheme.colors` the screen already uses does too. The file also has a local `val colors = MaterialTheme.colors`. That doesn't clash: `AppTheme.colors` is a receiver-qualified access, so it still resolves to the extension property.

I'm not touching `ui.toolbar.NativeToolBar` or the other `ui.topbar` imports (`RowSplit`, `WikiChipLayout`, `WikiLoadingIndicator`). The one thing I still need to look at is `Space`. Elsewhere it is called with 6 inside a Column and with no argument inside a Row, so I have to confirm that `Space(12)` gives 12 dp of horizontal gap inside a Row, not only vertical height. The check is that the file compiles, and that the query row still shows the large rounded clip, the background fill, a 12 dp gap after the close icon, 80% alpha on the query text, and a primary-colored circular button.